The upgrade manager keeps the logged-in user's ID in a field named `appName`, and the init parameters carry misleading names too. Anyone reading the upgrade check code takes this value for an application name. The fields and parameters should say what they hold, with no change in behaviour.

In `UpgradeChecker`, the manager's `appName` is set from `AppRoleConfig.getUserId()`. Later the checker reads it back into a local called `userCode`. So the field has always held a user code, not an app name. The same confusion shows in `UpgradeManager3.init`. Its parameters are named `appNameId` and `obsolete`, but they are passed straight to `UpgradeManager2` and probably mean a version code and an auto-check-and-show flag. I am renaming the public field to `userCode` and those parameters to `versionCode` and `autoCheckAndShow`. I am not adding a second field or an accessor, because a parallel field would leave two names for one value.

This is a pure rename. The user ID is still assigned at the same point, after the early return on a null `UserBean`. The gray rules and the pending-call cancellation do not change. `appName` is a public field, so any other reader or writer of it in the project needs a look. Other callers of `init` keep working, because only the parameter names change. A test should check that after the checker runs, `manager.userCode` equals `AppRoleConfig.getUserId()`.